The test where a route names a card (amaze://play?id=v7) does not behave like a real phone. The first player screen stays in the foreground and keeps hold of the player while the second screen starts. I want the test to mirror real device behaviour, so it checks what users actually see.

Right now aRouteThatNamesACardPlaysThatCard launches a ScrollPlayActivity and keeps only the activity from launchPlayer(). It navigates to amaze://play?id=v7, takes the next started intent and builds a second ScrollPlayActivity from it with setup(). The first activity is still resumed during all of this. On a phone, the screen that opens the route would go to the background and release the player before the new one starts. Two activities that both think they own the player probably make awaitPlaying on "v7" depend on an order of events that never happens on a device.

I keep the ActivityController returned by launchPlayer(), since I need it to drive the lifecycle. After capturing the started intent, I call pause() and then stop() on the first activity, before building the second. I use stop and not destroy because a phone backgrounds the screen rather than finishing it. The test should pin down that the new screen plays v7. It should also keep checking that on a one-card list, up stays on the first card and down wraps back to it.